The evaluation-center detail screen no longer builds. Its TitleBar import still points at the old bare `titlebar` package, and it decodes responses with a `JsonUtil.decode` call. It should compile against the consolidated `app.titlebar` and `app.util.JsonUtil` APIs that the other activities now use, with no change in behaviour.

In MallEvaluationCenterDetailActivity, the proto response is turned into JSON with `JsonUtil.toJson` and then parsed with `JsonUtil.decode` into MallEvaluationCenterDetailResult. The result is bound only when `isSuccess()` is true. TitleBar comes from the bare `titlebar` package. Other activities are moving to `app.titlebar.TitleBar` and to `JsonUtil.toJson` plus `JsonUtil.fromJson`, so the best way to fix this is to follow them. I update the import and switch `decode` to `fromJson`, which takes the same JSON string and target class. I won't keep a `decode` alias in JsonUtil, since one name per operation keeps the call sites uniform.

The success check and `bindEvaluation(result.getData())` stay exactly as they are. A null result would still throw here, the same as before. Other imports of the old `titlebar` and `widget` packages elsewhere in the project probably need a look too. A test should confirm that a successful response still binds the evaluation and that an unsuccessful one binds nothing.